Every Robolectric test that starts a fresh app process has to pass the same four classes, DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler, to AppDriver.newProcess. That is repeated boilerplate, and a new test can forget one or list the wrong ones. Starting a clean process should need no arguments.

Today each of these tests calls AppDriver.newProcess with the identical list DatabaseHelper.class, SyncManager.class, FavoritesManager.class and AlertScheduler.class. Those are probably the process-wide singletons that newProcess resets so that no state leaks between tests. That applies to this date-picker calendar test and to about ten others: ScheduleDataTest, FavoritesTest, ArTest, RssFeedTest, FormTest and more. The list never differs, so it belongs inside AppDriver and not in every caller. I plan to make newProcess take no arguments and reset those four classes itself. Keeping a varargs overload would leave two ways to do the same thing, so I am not doing that.

In this file the imports of AlertScheduler, FavoritesManager and SyncManager become unused and can go. DatabaseHelper is still referenced elsewhere here, so it stays. The other test files need the same import cleanup wherever a class was only used for the call, for example ScheduleUpdateServerTest keeps SyncManager and AlertReceiverTest keeps FavoritesManager. The existing tests already pin the behaviour down, because they depend on a clean database and fresh managers when each test starts.